The home screen tests don't cover several things players use every day. One is the "more" button on a game card, with its popup and the change-cover action. Another is the last card, which opens the game list. The third is the header, where the settings and user-centre buttons sit. The user-centre path also seems fragile: the account API may not be ready when the header reads the profile or the player taps to sign in. That would leave the tap with no effect. I want the account API to be ready whenever the launcher's home activity is created, and these behaviours locked down by tests.

The home screen test suite already builds the `GameLauncher` activity over a device with a few installed games. It checks cards, the first-run guide and the tab title. It never opens a card's "more" popup, never reaches the trailing manage-game-list card, and never touches the header's `setting` and `user_center` buttons. Regressions there would go unnoticed. I want one test per area, each asserting what the user actually sees or where they end up.

The user-centre flow depends on `BsAccountManager`. Nothing in `GameLauncher.onCreate` prepares the account API before the header binds the profile or the user taps sign-in. That is probably why sign-in can fail to start there. I'll call `BsAccountManager.getInstance().registerToShark(getApplicationContext())` in `onCreate`, right after `setContentView`. That puts it ahead of the view models and header binding. I pass the application context so the manager doesn't hold on to the activity. I could instead register lazily inside the click handler, but then the header's profile read could still happen before registration. Registering once, early, covers both reads. I still need to check whether `registerToShark` tolerates being called again when the activity is recreated, and whether something elsewhere already registers it.

For the popup test, the more button lives in the card's grandparent, so I climb two parents from the title view before clicking `R.id.more`. I then take the latest popup from the shadow application and assert it is showing. For Racing Rivals, which has never been played, `app_time` should read the `week_not_start` string. Since the toy box app and a welfare link are both absent, `shark_cube` and `game_welfare` should be GONE. Clicking `change_covers` must dismiss the popup and start `ChooseCoverTwoActivity`, carrying `pkgName` "com.example.racing" and `appName` "Racing Rivals".

The manage card is off-screen at first. It only comes into view once Puzzle Quest, the card before it, is selected, so the test clicks that card and idles first. The first click on the manage card only selects it. The second click opens `GameFilterActivity`. I also assert that `DataAnalysisInstance.getInstance().getLastGame(mApp)` returns "manageGame". That pins down that this card is the one restored as selected on the next visit.

For the header, `setting` should start `SettingsActivity`. The user-centre sign-in request goes out on the worker thread, so the test can't assert right after the click. I post a latch countdown through `HandlerHelper.runOnWorkerThread` and wait up to five seconds. This assumes the worker runs tasks in order, so the countdown runs after the sign-in task; I should confirm that. I then expect `AuthWebActivity` to be the next started activity. If the wait times out, the assertion fails anyway, so I don't check the latch's return value. This test also guards the early registration: without it, no auth activity would be launched.

Beyond the production line in `GameLauncher`, the test file needs imports for `PopupWindow`, `AuthWebActivity`, `SettingsActivity`, `HandlerHelper`, `CountDownLatch` and `TimeUnit`. The new tests reuse the existing `home`, `card` and `idle` helpers.